The cover-count popup keeps a separate private constant for its upper limit, and that constant is used in only one place. I want the class simplified so the limit sits directly where the menu is built. The menu must still offer the same choices, from 1 to 20 covers.

Right now `show` builds a `PopupMenu` anchored to the given view. It uses END or START gravity depending on `alignEnd`. It loops from 1 up to and including `NB_MAX`, which is 20, and adds one item per number. Each item's id and order are the number, and its title is `String.valueOf(i)`. `NB_MAX` is private and only this loop reads it, so the extra field adds indirection and says little that the loop does not already say. I could move the limit into a resource or a shared constant, but nothing here needs it to be configurable. Putting the literal into the loop is the smallest change, and I'll keep the bound inclusive.

Since the field is private, no other class can refer to it, so removing it should not break other code. The click listener probably reads the item id as the selected count, and that stays tied to `i`. A test should check that the menu holds exactly 20 items, titled "1" through "20" in order. It should also check that picking one passes the matching number to `onNbCouvertsSelected`.